The products.rgs registry loses data when it is read and written back. If the file has a blank line between entries, every entry after that line is dropped on the next rewrite. The same loss happens on both the Windows and the Unix code paths. A rewrite that cannot reach the disk, for example when the disk is full, finishes silently instead of failing. The result is a truncated registry and nothing to tell anyone about it.

After the fix, blank lines should not end the reading. Entries should keep their text, including non-ASCII characters. Sizes should not be truncated. Reference lists such as "[d, e]" should be stored without spaces. A write that fails should raise an IOException.

Right now readNextLine in ssReadRGSw32 stops at the first line feed. It trims what it has and returns null when that is empty. doReadRgs treats null as the end of the stream, so a blank line in the middle of products.rgs ends the read. Every entry after it is gone the next time the file is written. ssReadRGSux has the same loop. The cleanest fix is in readNextLine itself: a line feed only finishes the read when the buffered text is not blank, so null really does mean end of stream. The other option is to make doReadRgs tell "empty" apart from "EOF", which would change the contract that every caller relies on.

Writing also hides failures. PrintWriter swallows IOExceptions, so I need to call checkError before close and throw an IOException that names the path. The readers collect bytes by appending (char) x to a StringBuffer. That breaks UTF-8 text such as "Données". I'll collect the bytes in a ByteArrayOutputStream and decode them once. The size is written via intValue, which can truncate, so longValue it is. m_bis should be closed in a finally block. The reference list tokenizer keeps spaces after commas, and those spaces would split the field on disk, so each token gets trimmed. The MainsKeptForTestingTest expectation then changes to the list without spaces.

For tests on w32: an install into a file with a blank line between two entries must leave three lines, with the B entry second. A write whose products.rgs is a symlink to /dev/full must throw an IOException, and that test is skipped where /dev/full does not exist. The ux test should check that the surviving line is byte-identical, accented text included.